The game tests keep pressing a key and then waiting for a given screen, always as two separate calls. This pairing repeats across many test classes, which makes the flows long and hard to read. The wanted outcome is a single step that presses a key and waits for the screen number, used consistently wherever the pair appears.

Today the tests in this class drive the game with game.press(key) followed by game.waitFor(screen). In the community test that is F2 then screen 0, F2 then 7, and at the end F2 then 59 and F1 then 555. The same two-line pattern turns up in the launch, play field, text screens, game flow, level, challenge, purchase and menus tests. I want one helper on Game that takes the key and the target screen, presses, and then waits. It has to keep the current order and behaviour exactly so every test still passes unchanged.

I only merge a press with the waitFor that comes right after it. Lone presses like F1 on the confirm dialog, choose calls, and waitFor calls that follow choose() stay as they are. The same goes for a trailing extra waitFor, as in LevelTest. Game needs the new method, and the existing tests serve as the check that nothing moved.